The note list on the shortcut home-screen widget goes stale. After a note is added or edited in the app, the widget keeps showing the old list until something else refreshes it. It should pick up new and changed notes right away so it matches the app.

The shortcut widget's list comes from a collection adapter whose factory, NoteViewsFactory, loads the notes in onDataSetChanged. That only runs when the host is told the list's data changed, and nothing tells it. MainActivity handles NoteAddedEvent and UpdateNoteEvent, updates the fragment, and for updates calls SingleNoteWidgetProvider.updateWidget. It never refreshes the shortcut widget's list. Rebuilding the whole RemoteViews through onUpdate would be heavier than needed. All that's required is notifyAppWidgetViewDataChanged on R.id.llWidgetListItem for every widget id of ShortcutWidgetProvider. I'll put that in a static helper on the provider, next to how the single-note provider exposes updateWidget, and call it from both event handlers. If no widgets exist, the id array is simply empty.

For the test, I'll shadow AppWidgetManager to record each (widgetId, viewId) notification. Then I'll add a note through the widget's add-note shortcut, press back, idle the main looper, and assert exactly one notification for that widget's list view.